Finding and clicking views by their visible text is spread across the UI tests in an untidy way. Some of it lives in the chat-specific ChatSteps class, and ChatTest even carries its own private recursive button clicker. Tests in areas that have nothing to do with chat, such as the profile, contacts and settings screens, borrow these chat steps just to click something. The wanted outcome is one generic set of screen-interaction helpers that every test uses. Test behaviour should stay exactly as it is today.

Today UserShowTest calls ChatSteps.click to press "修改", "保存" and "确定". It already uses Screen.idleUntil, and other tests use Screen.text, so Screen is the generic view-level utility. ChatSteps mixes chat scenario steps with these plain view lookups. Its click, clickItem and row helpers are really about finding views by text, so I'm moving them to Screen as tap, clickItem and row. ChatTest's private clickButton walks the tree and clicks every matching Button. I'm replacing it with a Screen.find call that takes a boolean argument and then calls performClick. I still need to check that its matching matches what clickButton did for the dialog's OK button.

Some helpers stay in ChatSteps because they are chat or activity flow: next, returnResult, shows, contextItem and receive. Every caller has to switch over at once, so I'm updating the other test files as well. No new test is needed. The existing UI tests passing unchanged is the check, especially the toast counts in submit and the crop flow.